When changing a username fails and the server's error body parses but holds no username errors, the screen stays silent. There is no inline error and no snackbar, so the user can't tell the save failed. They should see the generic registration error snackbar instead.

Today UsernameEditActivity parses the HttpException error body into a StatusResponse of RegistrationErrorResponse. It shows the inline error frame and sets the field error only when getUsernameErrors() is non-empty. A parse failure already reaches the catch block and shows the snackbar. A body that parses cleanly but carries no username errors, though, falls through with no feedback at all, and the comment there says so on purpose. That silent path is the bug.

The fix is an else branch that calls showSnackbar with R.string.error_during_registration, the same message the catch block uses, plus an updated comment. The sibling screens for email, password recovery and registration get the same treatment, so the feedback stays consistent. A test should check that a parsed body with an empty username error list shows the snackbar and leaves the error frame hidden. It should also check that a body with username errors still shows only the inline error.